On the main screen, pressing back while the "no address / no service here" notice is showing should only hide the notice. Today the app closes anyway, and the notice may not even be the one that gets hidden. Separately, the enrollment ("Matrícula") dialog closes as soon as Confirm is tapped, even with an empty field or before the server has saved the enrollment. It should stay open until the enrollment is actually stored.

Right now onBackPressed works on the mapFragment field. If the notice is showing it hides it, otherwise it calls resetTravelConfig and finishes. After that block, though, finish() runs unconditionally, so back always closes the activity. On top of that, the field points at the MapFragment built in onCreate, while the map actually on screen is the one the navigation host under R.id.main_layout creates. So the notice check probably looks at the wrong instance. I'll look up the host's child fragment manager and take its primary navigation fragment when it is a MapFragment. If the host is missing or holds something else, I keep the existing field. The stray finish() moves into an else for when there is no map at all. A test should show that the first back hides layout_dialog_info without finishing, and a second back finishes.

The enrollment dialog sets its Confirm listener through the builder, and AlertDialog dismisses itself after that listener returns. So the "Campo obrigatório" error is never seen, and a failed save still closes the dialog. I'll build and show the dialog with a null positive listener, then put my own click listener on the button itself. That way only the success callback calls dialog.dismiss(). A test should show that an empty tap keeps the dialog open with the error, and that a valid enrollment closes it once the server user has it.